The MediaDataSource interface and its Factory are declared against unclear, single-letter-style types (v3, bu, z7, k8), and its Javadoc links point at them too. Nobody can tell what a caller must pass or what an implementer receives. The interface should be expressed in the ExoPlayer types it works with, so implementers and callers can use it directly and the documentation makes sense.

Today Factory.create takes a v3 whose parameter is named loadErrorHandlingPolicy. open takes a bu dataSpec, a Uri, response headers, start and end positions in microseconds, and a z7 extractorOutput. read takes a k8 named data. The Javadoc links to bu and z7, which say nothing to a reader. I am moving the signatures onto the ExoPlayer types this source is meant to plug into: create takes a PlayerId named playerId, open takes a DataReader for dataSpec and an ExtractorOutput for extractorOutput, and read takes a PositionHolder. I am adding the matching imports and pointing the Javadoc links at DataReader and ExtractorOutput. The Uri, headers map, position arguments, the IOException contracts and reset stay as they are. I am keeping the existing parameter names in open and read rather than renaming them in the same step, so those methods change in types only. The names dataSpec and data do not fit their new types well, and I may clean that up separately.

Replacing the parameter types in an interface breaks every implementer and every caller of Factory.create, open and read. Those probably need a look and an update to the same types. A Factory caller that used to pass a load-error policy now has to supply a PlayerId instead, and that is a real change in meaning, not just a rename, so each call site needs checking. A test should pin down that a stub implementation compiles against the new signatures, that its Factory can be created from a PlayerId, and that open and read accept the ExoPlayer types.